BufferingSubscriber cannot be handed to code that reports a future's outcome through Guava's FutureCallback, so a future's result can't join the ordered success/failure stream it buffers. Its error path also seems wrong: it removes the subscriber from the holder's subscribers and drains the callback, where the intent is to unregister the config fetch callback and report failure. Both should be fixed.

BufferingSubscriber implements only FetchCallback6. It holds signals in arrival order until drain and then passes later ones through. I want it to also accept a future's outcome, so I'm making it implement FutureCallback. onSuccess becomes a final method that forwards to onNext. That way a future's result goes through the same buffering and dispose rules as any other signal, and it can't diverge in a subclass. I'll still need to check how onFailure(Throwable) is satisfied for FutureCallback. Probably an existing failure path covers it, but that is worth confirming.

emitError casts this to EditorConfigFetchCallback. Today it removes itself from contextHolder.subscribers and calls callback.drain(). That looks wrong, because an error should unregister from configFetchCallbacks and tell the callback onFailure() instead of draining. The holder and callback types have to offer those members, so I'll check them. Tests should pin two things. First, a future success before drain is buffered in order with the other signals, and one after dispose is dropped. Second, emitError removes the entry from configFetchCallbacks and invokes onFailure.